The store news list screen misbehaves around paging and refreshing. Pull-to-refresh swaps out the column list while the pager's pages still belong to the old one, so the top-count can come from the wrong column or go out of range. Removing a page can take out the wrong view or throw. After a swipe settles, the loading spinner shows even on pages that already have content. Downloads can run twice at once, some callbacks crash when no list is bound yet, and logged-in users fetch documents with the wrong version. All of these should stop.

The handler's "columns already loaded" branch calls setListView() without checking listView, and the footer-removal path calls listView.removeFooterView whenever footerView exists. Both can run before any list page is bound, so a message that arrives early throws a NullPointerException. I'll guard each on listView being non-null. In the first case setProgressBar(false) still runs either way, so the spinner is still cleared.

The comment above the ColumnsAndDocsDownThread start says the flag is cleared by the handler so a second thread cannot start while the first runs. But nothing sets isCreateDownLoad to true before starting the thread, so the check never blocks anything. I'll set the flag right before the thread starts. That keeps the flag's meaning as the comment describes. The handler clearing it still needs a check, because if some path never clears it, downloads for that screen stop for good.

The refresh task and UpdateColumnsByVersion.update both reassign the shared columns field after a version check. The pager's listViews and the tab indices were built from the old list, so replacing columns under them leaves thisColumnIndex and the page positions pointing at different entries. A column added or removed on the server then gives the wrong top-count or an IndexOutOfBounds. I could instead rebuild the tabs and pages whenever columns change. That is a bigger change and would move the user's position while they are refreshing. So update will only write the new column list to storage, and columns stays as the pages expect. The refresh task reads the top-count from a local copy, indexed by the task's own index with a size check, rather than by thisColumnIndex, which may have moved on if the user swiped while the version update ran. The new column list appears the next time the screen builds its tabs, probably on re-entry.

In the logged-in branch of the document fetch, columnTextFilesDocGenerate gets ReaderApplication.columnVersion, the global value, while the not-logged-in path is meant to work per column. I'll pass the local columnVersion so both paths ask for the same version. I still need to confirm the local variable holds the version for columnID in that scope.

In destroyItem the adapter removes listViews.get(position) behind a size check. ViewPager passes the object it got from instantiateItem, and removing that object directly is the correct contract. It also stays right if listViews changes size or order. I'll drop the size check, since the catch block already absorbs odd cases.

onPageScrollStateChanged shows progressView every time the pager goes idle, so a page that already loaded shows the spinner again after every swipe. I'll show it only when listViews.get(thisColumnIndex) has no adapter yet. That assumes thisColumnIndex is already updated when the idle state fires, which depends on onPageSelected running first, and I should verify that. Tests should check that the spinner stays hidden after swiping back to a loaded page, that a refresh with a changed server column list does not crash or pick the wrong column's top-count, that rapid repeated triggers start only one download thread, and that early handler messages with no bound list do not crash.